The episodes screen no longer builds against the current episode model and layout binding. The model's fields have changed and the root view is now exposed differently. The fragment, including its hard-coded trailer episode, needs to match so the app compiles and the trailer still opens.

Right now EpisodesFragment returns binding.root from onCreateView. It builds a placeholder trailer Episode using imageUrl, audioUrl, videoUrl, isLegacy and type = "episode_trailer". The Episode class now seems to expose only id, title, description, media_url, access and raw_file. The fragment's binding also exposes rootView, and the fragment should return that. Until the fragment matches, this file does not compile.

I'm keeping the fix small. The trailer keeps id "-1", its title and all three access tiers, and the "episode_trailer" marker moves into raw_file. That field is probably what EpisodeActivity and the adapter now check to spot the trailer, but I still need to confirm how they read it. The same goes for any other code that reads the dropped fields, such as the image, the legacy flag or the audio and video URLs. A test should check that the trailer episode sent to EpisodeActivity carries raw_file "episode_trailer" and all three access values, so it still gets no premium badge.